Picking a file by name in the import dialog is a helper that only the manual-mode tests can use. The settings import test does the same job with its own hand-written loop over the list adapter. Both test classes should share one way to pick a named file. That keeps them consistent and removes the copied code.

Right now ManualModeTest has a private static pickFile(name). It takes the latest AlertDialog's ListView, walks the adapter comparing each item's toString() to the name, and clicks the match through the class's pick(i) helper. If nothing matches, it throws an AssertionError naming the missing file. SettingsTest repeats most of this inline when it feeds the empty and bad files to import. The difference is that its loop just falls through when no item matches, so a missing file goes unnoticed.

I'll move pickFile into the shared base class AppTestCase as a protected static method. Since pick lives in ManualModeTest, the moved helper does its own shadowOf(list).performItemClick(i) and idle(). ManualModeTest then drops its copy and its now-unused ListView import, and AppTestCase gains that import. SettingsTest should call pickFile(bad) after importList. That also gives it the failure on a missing name, so the test should still show that bad imports leave globalConfig unchanged.